A LivePlayer that has been stopped and then started again does not really start over. Leftover state from the previous session, such as the prepared or key-frame status, queued packets and pending UI messages, can skip the wait for an open reply and a key frame or decode stale data. A restarted player should behave exactly like a fresh one.

Right now start() only checks that thread is null and networkUtils is non-null, then sets a new sessionId and registers the listener. The flags quit, prepared and keyframe keep whatever values the last run left, packetList may still hold packets, and uiHandler may still have queued callbacks. After a stop, quit is probably true, so the new session's open reply would be ignored. A prepared or keyframe flag left over could let decoding begin before the new stream is ready. So I reset all of these at the top of that branch, before the sessionId is assigned and the listener is registered. A message that arrives right after registration then sees clean state.

There is also a race. onHandleMessage can start the decoder on a MsgLiveOpen while stopPlayback is tearing things down. The decoder is then started after the stop and never released. Making onHandleMessage synchronized, like stopPlayback, orders the two calls. A decoder started inside it is then one the decoding thread still stops. Tests should cover stop followed by start: the player must wait for an open reply and a key frame again, and must not use packets queued before the stop.